Each test class that uses the shared embedded portal server has to poll until the portlet.xml registered in the background reaches the container. Otherwise a test class that skips this poll can run before the portlets are registered. The shared server should only be handed out once its portlets are registered, so no test class needs its own wait.

Today PortalServer starts Jetty with the webapp, records the base URL and returns it. RegistrationServlet hands portlet.xml to the container in the background, so the first renders can come back without the portlet's iframe. JSR168ContainerServletTest and DashboardPortletTest deal with this in their @BeforeClass. Each one polls render("DashboardPortlet1") up to 60 times, 500 ms apart, until the response contains "<iframe". This is duplicated code, and any test class that forgets the loop can race the registration.

I'm moving that loop into the one-time startup branch. It runs right after _base is set, since signIn and render probably build on the base URL. It uses its own admin client, so the test classes only sign in and lose their loops. The loop keeps its existing behaviour: if the iframe never appears, it falls through after the last try instead of failing. The existing tests then pin down that the first request from any class sees the registered portlet.